Three tests in the stored trial-balance test class (the 2017 balance-sheet test missing month 2, the 2016 test with only the F attribute, and the 2021 test that names the agency and sums 1113) each create their own EXERCICIO row for their year with an "update or insert" before doing anything else. That repeats fixture work inside individual tests and hides what each test is really about. The tests should rely on the common fixture for the fiscal years and keep only the data specific to their scenario.

Right now, `balancoPatrimonial2017SemOMes2DizQualFalta`, `balancoPatrimonialA2016SoComAtributoF` and `balancoPatrimonialA2021NomeiaOOrgaoESomaO1113` each start with an upsert into EXERCICIO for 2017, 2016 and 2021 respectively. Only after that do they set up XStream for export, insert CONTABIL_PLANO_CONTA rows tied to that year, or call `guardarSaldos`. The statements use "matching (ID_EXERCICIO)", so they are harmless when the row already exists. That is why I suspect they are leftovers that duplicate what the class's shared setup probably already provides.

I plan to delete the three upserts and leave the rest of each test as it is. Another option is to move the upsert into a helper such as `guardarSaldos`. But the 2017 test never calls that helper, and the exercise row is fixture data anyway, not scenario data. Before deleting anything I still need to confirm that the shared fixture, or whatever seeds the database for this class, really creates all three years. The 2016 and 2021 tests insert plan accounts with that ID_EXERCICIO, and those inserts will probably fail on a foreign key if the year is missing. The 2017 test passes 2017 to `ExportarContasCorrentes.prepararXStream` and probably reads data keyed by that year, so it depends on the row too. If any of these years is missing from the fixture, I should add it there, not keep it per test.

To check the change, I will run the three tests again on a fresh database and confirm their existing assertions still hold. That run is what shows the fixture supplies the years they need and that nothing depended on the upsert's side effects.